Several places in ActivityCortesCaja and related fragments and activities compare Build.VERSION.SDK_INT against bare API numbers like 30, 29 and 31. These are hard to read and easy to get wrong. Make each check name the Android version it means, with no change in behaviour.

In ActivityCortesCaja, two spots branch on the SDK level. After the PDF is closed and shown, the code calls share.Compartir only when SDK_INT is below 30. In the Excel path it calls excel.CrearExcel directly when SDK_INT is 30 or higher, and otherwise passes CrearExcel's result to share.Compartir. A bare 30 makes the reader recall that it means Android 11. Build.VERSION_CODES.R is exactly 30, so writing it that way keeps every comparison the same and states the intent. The < and >= operators and the branch bodies stay untouched.

The same pattern shows up in other classes, and I'm fixing them together. Most use 30 and become R. PlantillaPDF2 also uses 29, which becomes Q. The camera check in GeneralProductosNew uses 31, which becomes S. There is no logic change, so I'm adding no new tests. A quick check on devices on both sides of API 30 should confirm that sharing still happens only below Android 11.